Our RecyclerView adapters inflate their item layouts through a custom helper, LayoutInflater2, instead of the standard Android inflater. This adds an unneeded indirection to every adapter. The adapters should use the platform inflater directly, keeping the same layouts and the same parent and attach behaviour.

Today ScheduleAdapter.onCreateViewHolder calls LayoutInflater2.inflate(parent, R.layout.date_item, parent, false). It passes parent twice: once as the first argument, probably so the helper can get a context from it, and once as the root. ChannelAdapter, UsersAdapter, EpisodeAdapter, CategoryAdapter, LetterAdapter, PosterAdapter2 and several others use the same pattern. The standard idiom, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does the same job and makes the context explicit, so the helper is probably redundant.

I am doing a straight mechanical swap in each adapter. I keep the same layout id, the same root and attachToRoot set to false, so the LayoutParams come from the RecyclerView parent and the view is not attached early. Each file swaps the app.ui.LayoutInflater2 import for android.view.LayoutInflater. Some adapters pass raw numeric layout ids, and those stay as they are. Other files probably still use the helper and need the same edit. I still need to check whether LayoutInflater2 does anything extra, such as theming or caching, before it can go. A test should confirm each adapter still creates a view holder whose root has RecyclerView layout params and no parent.